The concurrent page tester can hang indefinitely. If any access fails, whether the call throws or no response comes back, the controlling thread keeps waiting for a response that never arrives. Reusing one tester instance for a second run also goes wrong, because responses from earlier runs stay in its results. Each run should finish once every access has ended, successful or not. It should return only that run's successful responses, keyed by caller. Tests and test plans that call unreachable pages, or that run one tester several times, must not freeze.

Both doConcurrentAccessToPage variants start one worker thread per access and then call waitForAllResponses. That method loops under the monitor until responseSet.size() equals the expected number. A worker adds its ResponseData only when the response is non-null. A PageTestException is caught and printed, and nothing is added. A RuntimeException ends the thread without adding anything. So whenever one access fails, the size never reaches the target and the controlling thread waits forever. The responseSet field is also created once and never cleared, as its own comment admits. On a second run the size starts at the old count, can overshoot the target, and the check uses !=, so that run hangs too, or it returns a mix of old and new responses.

The cause is that the wait counts successes when it should count ended accesses. I want a separate counter, finishedAccesses, that each worker bumps in a finally block through a synchronized accessFinished(), which also notifies. waitForAllResponses then loops on that counter, and the parameter's description and the javadoc change to speak of accesses rather than responses. The result set keeps its current rule and holds only non-null responses. I considered adding placeholder entries for failed accesses so the size check would still work. That would hand callers empty ResponseData objects, and in the keyed variant it would put failing callers in the map. The other way I considered was to keep the size check and count failures separately, but that puts two sources of truth under one lock. A single counter of ended accesses is simpler.

Each run needs a clean slate, so both entry points call a synchronized startRun() before launching threads. It installs a fresh Vector and sets the counter to zero. I'm also widening the worker's catch to PageTestException | RuntimeException so unexpected failures are printed like the others. The finally block still counts an access that dies with an Error. Because startRun runs before any Thread.start, each worker sees the new set and the reset counter.

Some edge cases need a check. With a concurrency of zero, the target is zero and the loop exits at once, which is right. Spurious wake-ups are still handled, because the condition is re-read after every wait. The comments in the worker and on responseSet need rewording to match: a failed access adds nothing to the set but still counts as ended.

A test should pin down two things, under a preemptive timeout so a regression fails instead of freezing. First, a keyed run with one call aimed at an unreachable port returns promptly, and its map holds exactly the other callers. Second, a later concurrency run on the same instance returns exactly its own number of responses, with nothing left over from the first run.